The fullscreen ad activity only finds cached ads whose data is VAST. When a cached ad of another kind is requested by its unit ID and identifier, the activity can't find it and shows the "could not get ad data" error. Any cached ad with a matching identifier should be found and shown.

Today, when `FullscreenAdActivity` starts, it locks `AdCache.adsByUnitId` and takes the entries for `unitId`. It picks the first entry whose `adData` is an instance of `VastAdData` and whose `adIdentifier` matches, removes that entry, and then casts the result to `VastAdData?`. A cached non-VAST ad with the right identifier is skipped, so `adData` ends up null and `showError` is set to `ErrorMessage.COULD_NOT_GET_AD_DATA.message`. The type filter is the cause. The identifier comparison already compiles on `it.adData` without a smart cast, because `Class.isInstance` gives none, so `adIdentifier` probably lives on the common ad-data type. The identifier alone is enough to match.

I'll drop the type check and the cast, and bind the synchronized block's result straight to `adData`. That also makes the `VastAdData` import unused. The lookup and removal stay under the same lock, so one ad still goes to only one activity. I still need to check that the code after the null check works with the general ad-data type and doesn't rely on VAST-only members. A test should cache a non-VAST ad and confirm it is popped and shown. It should also check that a VAST ad still works, that an unmatched identifier still gives the error, and that the entry is gone from the cache afterwards.